The borer machine test only checks that the borer lays its first rail and clears the tunnel face around it. Nothing checks what happens once the borer keeps moving. I want the test to confirm that it keeps laying rail down the tunnel and places torches sparingly, so that regressions in sustained tunnelling are caught.

At present, MachinesTest checks one dig step. There is a rail at (41,64,0), the 5×5 face at x=41 is air except for the rail cell, and the dirt at z=3 is untouched. After that the test goes straight to shift-using the borer. So the continuous behaviour is never tested: rails laid along the path and torches placed at intervals. A break in either would pass unnoticed.

I plan to push the borer along +x by setting its motion to 0.25 each tick for 60 ticks, re-applying it every tick because motion probably decays. Then I'll scan x from 41 to 60, count rails at y=64, z=0, and count torches at y=64, z=2. Exact distance depends on digging speed, so the rail check is a lower bound of 12. The torch count is exact: one torch in that span. That pins down the spacing without tying the test to the exact tick timing of the dig.